Several launcher-based test classes each reset the static tap throttles of BaseActivity and PopMenuActivity in their own way. They use hand-written reflection, Robolectric helpers, or another test's static helper. The reset should happen once for every test that starts from the launcher, so no test inherits an earlier test's last tap and no class can forget it.

Right now LevelJobsTest has a @Before that clears only BaseActivity.lastClickTime2 through java.lang.reflect.Field. It also exposes a static forgetClicks that GuideJobsTest borrows. HomeJobsBase, ScreensFromLauncher and SplashJobsTest each make their own copy, and each of those also clears PopMenuActivity.lastClickTime. The cause is the same in every case. The throttle times are static, but each test's clock starts again, so a tap stored by an earlier test can make a new tap look too soon and get swallowed. The LevelJobsTest and GuideJobsTest path misses the PopMenuActivity throttle entirely.

All of these classes extend FromLauncher, so I am putting a single @Before there that zeroes both fields with ReflectionHelpers.setStaticField. Then I am deleting every copy, including forgetClicks, the GuideJobsTest call to it, and the now-unused imports. A test should show that two tests in a row can each tap a throttled view on their first try.